The presenter behind the "perfect info" profile screen has method names that do not say what the methods do. onPhotoSelected opens the birthday date picker. onPageChanged picks the photo source from the action sheet. selectAvatar and submit only set the sex to girl or boy. onDestroy shows the sex dialog. uploadAvatar checks a nickname. Anyone reading the activity or the contract is misled, and a lifecycle-sounding onDestroy that opens a dialog is a trap waiting to happen. The methods should carry names that match their behaviour, across the contract, the presenter and the activity, with no change in behaviour.

The presenter's public methods each do one small, clear thing, but the names say otherwise. onPhotoSelected(View, String config) builds a DatePopupHelper with either the passed text or "1994-4-10" and shows it, so it is a birthday picker. onPageChanged(int which) only forwards to requestPhotoPermissions, where 0 means camera (with storage) and anything else means gallery. selectAvatar sets sex to 0 and submit sets it to 1. onDestroy lazily creates and shows the sex dialog. uploadAvatar(nick) calls RetrofitManager.checkNickname. The onDestroy name worries me most, because someone could wire it into a lifecycle callback and pop a dialog during teardown.

A pure rename is the fix. I give each method a name taken from what its body already does: showBirthdayPicker, onPhotoSourceChosen, onGirlClicked, onBoyClicked, showSexDialog and checkNickname. I also rename the parameters, which/requestCode becomes source, config becomes birthday and nick becomes nickname, so the signatures read correctly too. I could have added well-named methods and kept the old ones as delegating aliases. But these are interface methods on PerfectInfoContract, and aliases would leave the misleading names live and callable. A clean rename is better.

These methods are declared in the contract interface with @Override in the presenter, so the contract has to be renamed in step, and its Chinese comments updated to match. PerfectActivity calls the presenter through casts in several places: the girl/boy branches in the gender-restoring method and in onClick, the handler's case 0, the per_age click, and the ActionSheet's onOtherButtonClick. Every one of those call sites needs updating. I should also search the project for any other implementer of the contract or any other caller, which probably don't exist but still need a look. The bodies stay untouched, including the "1994-4-10" default, the camera/gallery branch on source == 0, and the dialog reuse.

Since behaviour doesn't change, the compiler is the main check. A quick test could still pin it down: onGirlClicked and onBoyClicked should set sex to 0 and 1, onPhotoSourceChosen(0) should request the camera permission set, and any other value should take the gallery path.